The GUI test classes share one JVM and one main window. A modal dialog left open by one test blocks everything after it, so the whole suite can hang. One case is the start-up sequence repair in StartTest. When other tests have left rows with a bad LID, it pops up a "Fataler Fehler" message. The suite must run through without hanging.

In the start-up repairs test, StartTest calls Datasource.resetSequences() directly after parsing "-cs". If rows from other tests carry a bad LID, that call probably shows a modal "Fataler Fehler" option pane. Nothing ever answers it, so the call never returns and the suite stalls. A dialog one test leaves behind can also block later classes, because they all share the main window. I run resetSequences off the test thread through Gui.async and pass the future to MenuUi.waitAnswering with the title "Fataler Fehler" and a 60000 ms limit. While the call runs, that helper clicks the first button of any matching pane. It still fails through call.get if the time runs out. AdminTest's Sequenzgeneratoren test needs the same fix.

A single try/finally inside each test is not enough, because other dialogs can be left over as well. So every test class gets an @After hook that calls DialogWatchdog.closeAll(), and MenuUi starts the watchdog in its static block. The assertion on max_key for SEQ_termin stays as it is. The test should still check that the sequence equals the inserted lid after a "Fataler Fehler" has been answered.